On the course reviews screen, tapping "report" on a review does nothing visible. The screen state already records which review is being reported, but no report sheet ever appears, so users cannot flag abusive reviews. Users without an account are also given no prompt to sign up or log in when they try to rate or report. The list shows no progress indicator while a report or similar action is being sent, and the screen is not counted in screen tracking. The screen should show the report sheet, the account-required prompt, a full-screen loader when needed, and record its visit.

Right now CourseReviewsContent composes only one sheet. It shows CourseRatingBottomSheet while courseRatingBottomSheetArgs is set, and it lays out the LazyColumn with the rating header, the sort chips and the review rows. The state also carries reportRatingBottomSheetArgs, and the view model sets it in onReportRatingClicked. Nothing in the content reads it, though, so a tap on report changes state that nobody draws. There is also no dismissal path, so even a rendered sheet could not clear that state. The state has a showFullscreenLoader flag that the content ignores as well, and the destination never registers itself with TalsanoScreenTracking.

For the report sheet I'll mirror the rating sheet: compose ReportRatingBottomSheet only while its args are non-null, and add an onReportRatingBottomSheetDismissed parameter that the destination wires to the view model's method of the same name. The args now carry the course id, course name and the review's helpful count, so the sheet gets what it needs from the view model and the content only passes it through. For the loader I'll wrap the whole LazyColumn in FullScreenLoader with a FullScreenLoaderState built from showFullscreenLoader. That keeps the list composed underneath, so the scroll state and the scroll-to-clicked-review effect are not reset while a request runs. A separate overlay box would work too, but FullScreenLoader is the shared widget for this.

The account-required sheet is the awkward part. Its state, accountRequiredState, lives on ContentState rather than on the screen-specific CourseReviewsState, and BaseScreen does not host it. The player course list already has a comment saying exactly that. So I'll host it in the destination, after BaseScreen, by casting screenState.value to ContentState and composing AccountRequiredBottomSheet with the dismiss, create-account and log-in handlers. This screen passes real create-account and log-in handlers, which send the Intro activity route with the event source. The player course list only passes a dismiss handler. Hosting it inside CourseReviewsContent would need the generic state threaded down, and putting it into BaseScreen would touch every screen, so the per-destination host is the smaller step. It fits because the other screen is getting the same treatment.

Edge cases. Because of the cast, the account sheet only appears once content has loaded, never over the loading or error screens. The view model only sets that state from click handlers on loaded content, so that is fine. When logged out, onUpdateClicked and onReportRatingClicked return early after opening the account sheet, so the rating or report sheet should never be open at the same time as the account sheet. The report and rating sheets are independent, and each clears only its own args on dismiss. I'll also add the TalsanoScreenTracking call with CourseReviewsScreen.INSTANCE at the top of the destination, so it runs on each composition of the destination body. Whether it de-duplicates internally probably needs a look.

Other places to touch: the destination call has to pass model::onReportRatingBottomSheetDismissed in the right spot, next to the rating dismissal. Any previews or tests that call CourseReviewsContent directly will need the new parameter. The KDoc on both functions should mention the new sheets and the loader.

A test should check these things. Tapping report while logged in shows the report sheet, and dismissing it clears reportRatingBottomSheetArgs. Tapping rate or report while logged out shows the account-required sheet with the matching source, COURSE_ADD_REVIEW or REPORT_COURSE_REVIEW, and no rating or report sheet. Create account and log in emit Intro routes with the right flags. Dismissal clears the account state. The loader shows exactly when showFullscreenLoader is true, and the list keeps its scroll position meanwhile.